The task that writes a text pair by id still expects the old statement-based and update-based DAO types. The contact avatar update and the group draft update are now served by the contact and group DAOs, so handing either DAO to this task fails with a ClassCastException. Mode 1 should run against the contact DAO and every other non-zero mode against the group DAO, with the same bindings as today.

Today ChatTimestampUpdateTask picks its target by mode. Mode 0 is a ChatDaoImpl. Mode 1 casts target to StatementDao and its pairStatement to DaoStatement. Any other mode casts to UpdateDao. The contact DAO now owns pairStatement as a SqlStatementProvider, alongside database, and the group DAO owns a pairStatement of its own, so the old casts cannot succeed against them. The fix is to retype the casts in mode 1 and in the default branch and to update the mode comment. The binding logic stays as it is: mode 1 binds text at 1 and value, cast to String, at 2, and the default branch binds each as SQL NULL when null. I keep the casts rather than adding a shared interface, because ChatFlagUpdateTask follows the same cast-per-mode pattern and I am changing it the same way.

The default branch calls acquire() on the group DAO's pairStatement directly. That pairStatement is a different statement type from the contact one, so I still need to check that it offers acquire(). MessageUpdateTask also moves to the group DAO's database field. A test should run mode 1 with a contact DAO and a non-zero, non-1 mode with a group DAO, and check the bound positions, including null text and value.